The RxTrackerItem models that the tracker status code builds use property names that are unclear or inconsistent. These are the feedback card flag, the in-store prescription dashboards and their cost field, the pharmacy info card, and the prescription rows. For example, "isVisible" does not say what becomes visible, "texColor" is misspelled, and "rxWrapper" names the wrapper type instead of what it holds. Please rename these properties so each one says what it represents, and update every place that builds or reads them. Behaviour and displayed output must not change.

RxTrackerStatusUtil builds several RxTrackerItem variants. The delivery banner item gets a boolean, currently isVisible, which is true when the banner key differs from Banners.HARRISTEETER.bannerKey. InStorePrescriptionDashboard gets three nullable PrescriptionDashboard values. Each is kept only when its matching list in the wrapper is non-empty, and each carries a count and a totalCost, with on-hold passing null. PharmacyInfo gets a count, a name, a misspelled texColor, the pharmacy, the prescriptionStatus, and an isPastPickupHours flag. Prescription gets rxWrapper and deliveryOrPickupTime. Several of these names describe the wrong thing. isVisible really decides whether the feedback card shows. isPastPickupHours really decides whether a past-prescriptions error appears. "name" is a computed card title, not the pharmacy's name.

This is a rename only. I'll keep every value expression as it is: the HARRISTEETER comparison, the takeIf guards, buildEstimatedTotal, getPharmacyCardTitle, status.getColor(), the isAnyPrescriptionPastPickupTime condition, and getPrescriptionPromiseTime. The new names are showFeedbackCard, readyForPickupDashboard, inProgressDashBoard, onHoldDashBoard, cost, title, color, pharmacyDetails, status, showPastPrescriptionsError, prescription and promiseTime. The casing in inProgressDashBoard and onHoldDashBoard is inconsistent with readyForPickupDashboard. I'm keeping it because these names have to match the data class declarations exactly, and I'll check that they do. Type aliases or deprecated forwarding properties are an alternative, but they would leave two names for each field. A straight rename keeps the model honest.

The declarations live in the RxTrackerItem sealed class and in PrescriptionDashboard, so they have to change too. Every reader probably needs updating as well: view holders, adapters or composables, diff callbacks that compare items, and any mappers or analytics that read these fields. PrescriptionDashboard.totalCost becoming cost may have readers outside the tracker, and those still need a look. The constructor calls here use named arguments, so the compiler will catch any place I miss. Reflection, or serialization that depends on property names, would not be caught that way, so I'll search for that.

Existing tests that construct these items or assert on their fields need the new names. A useful test checks that the on-hold dashboard's cost stays null. It should also check that each dashboard is null when its list is empty. Finally, it should check that showFeedbackCard is false only for the HARRISTEETER banner, so the rename is shown not to change behaviour.